The DI factory that hands out the hotel result filter for favourite hotels still asks for an `AppRepository`. The filter it builds, `HotelFavoriteFilter`, works against `MytourRepository`. That is the repository that holds the device's favourite hotels and syncs a signed-in user's favourite flags. Because the provider types don't line up, the favourites filter can't be wired or built through the factory. Favourite hearts in hotel results then can't be relied on, for either guests or signed-in users. The factory should supply the filter with the same repository the filter actually uses.

Right now `NotificationRepositoryFactory` holds a `javax.inject.Provider<AppRepository>`. The constructor, `create` and the static `provideNotificationRepository` all take an `AppRepository`, and that value goes on to `serviceModule.createHotelResultFilter`. That module method takes a `MytourRepository` and builds a `HotelFavoriteFilter` from the application, the repository and a `UserSessionStore`. So the factory's declared dependency doesn't match what the module consumes, and that mismatch is the whole problem.

The fix is to switch the factory to `MytourRepository` everywhere. That means the import, the field's provider type, the constructor and `create` parameters, the static provide method, and the doc comment that names the repository. I'm keeping the field and parameter name `appRepositoryProvider` and the odd factory name `NotificationRepositoryFactory` as they are, even though the factory produces a `HotelResultFilter`. Renaming them would ripple into whatever component wires this factory, and it wouldn't fix anything. I'm also not going to adapt `AppRepository` into a `MytourRepository` or make the module accept either type. The filter only needs the favourite-hotel calls, and those live on `MytourRepository`. The `Preconditions.checkNotNull` wrapper around the module call stays.

Anything else that calls `create` or the constructor with an `AppRepository` provider will need updating. That is probably the generated or hand-written component, and I still need to look at it. A binding for `MytourRepository` has to exist there too. `HotelFavoriteFilter` is moving to `UserSessionStore` and calling `isLoggedIn()` at the same time, so the session type has to be consistent across the module and this factory. It already is, because the factory takes `UserSessionStore`.

A test should build the filter through `provideNotificationRepository` with a stub `MytourRepository` and a stub `UserSessionStore`. It should check two cases. For a guest, hotels whose ids are in `getFavoriteHotelIds` come back marked as favourites and the repository receives no add or remove calls. For a signed-in user, a hotel flagged true results in an add and a hotel flagged false results in a remove, in input order.